Two comments in DeviceInfoActivity misdescribe the code. One says the report's live counter is in milliseconds, but it is in seconds. The other says cancelling the job stops runOnUiThread updates, when what stops is counter updates. They should be corrected so readers aren't misled.

The report data block serializes dataBean with gson, falling back to null if serializing throws. Its comment says the live counter goes along in ms, but the counter counts seconds. Anyone reading that comment could scale or compare the value wrongly. Similarly, in onDestroy, after unregistering from EventBus and stopping anim2, job is cancelled and nulled. The comment there names runOnUiThread as what stops. What the tick loop really drives is the counter, so "counter updates" is the accurate wording and won't go stale if the dispatch mechanism changes.

This is a comment-only fix. Behaviour stays the same: the try/catch, the cancel-and-null of job, and the unregister are all unchanged. So there is nothing for a test to pin down beyond the existing build. I'm making the same kind of stale-comment corrections in the related request and listener files at the same time.